The web screen no longer builds against the reworked ad layer. The open-interstitial switch is now a function, and the interstitial load callback now always delivers a non-null ad. The screen should compile again and keep its existing open-interstitial behaviour.

WebFragment overrides onAdLoadSuccess from InterstitialAdListenerImpl with a nullable InterstitialAd<AD>?. It also reads AppAdConfig.isOpenInterstitialAdEnable as a property. The new InterstitialAdListener declares the parameter non-null, so that override no longer matches anything. AppAdConfig now exposes isOpenInterstitialAdEnable() as a function, so the property access fails as well. The fix is to make the parameter non-null and call the function. I could try to keep property-style access in AppAdConfig, but its sibling flags are already a mix of functions and getters, and the callers are what must follow it.

The interstitialAd?.let block still compiles on a non-null value. The compiler will probably flag the safe call as unnecessary, but leaving it changes nothing in behaviour. When no configuration has arrived, isOpenInterstitialAdEnable() returns false, so showOpenAd does nothing.

Other callers of these listeners and flags probably need the same adjustment and should be checked. A test should cover two cases. With the open flag at 1 and nothing cached, showOpenAd starts a load. With the flag unset, it stays idle.